The mark-achievements-as-read mutation does not serialize its "input" variable through the right path. The writer object expects a getMetric() accessor and an unrelated input adapter, and the operation class calls a different helper entirely. The mutation's variables need to be written correctly so the request reaches the server intact.

Right now CpuMetricsCollector.putMetric writes the "input" name and then serializes delegate.getMetric() with SystemMetricsInputAdapter. Meanwhile, SystemMetricsLoggerDelegate.serializeVariables imports CpuMetricsCollector as an alias of MarkAchievementsAsReadVariablesAdapter and calls serializeVariables on it. So the mutation never goes through this writer at all. The writer also assumes an accessor and an input type that don't match what the operation carries, which is its input property.

My approach is to keep putMetric as the single variables writer. It should read delegate.input and serialize it with ProfileSettingsAdapter, imported under the existing SystemMetricsInputAdapter name so the call site stays the same. That adapter probably corresponds to the NGPAchievement_MarkAsReadInput type that the operation aliases as ProfileSettings, though I still need to confirm this. On the operation side, I point the import at com.netflix.nfgsdk.internal.graphql.data.c.CpuMetricsCollector and call putMetric. A test should check that serializeVariables emits an "input" object matching the mutation input, and that the non-null wrapper from b_2.a rejects nothing valid.